When a file distribution fails but the after-distribute processing still succeeds, the context's deal tag and deal info get overwritten with the "60" success status ("文件发布后处理成功"). The failure is hidden. Post-processing should keep the distribution's failure status whenever distribution itself did not succeed.

In FileDistributeCMD the distribution step sets succ, and then the after-distribute phase starts. It sets ImplConfig to "AfterDistributeOperator", resets procImpl1, sets succ = true and restarts startTime. When the post-processor finishes without returning false, the code always calls filecoreContext.setDealTag("60") and setDealInfo("文件发布后处理成功"). That clobbers whatever tag and info the failed distribution stored on the context. Because succ is reset before post-processing, nothing remembers the earlier result.

I'll capture succ into a local distributeSucc just before the reset. I'll guard only the tag and info writes with it. The log line and timing stay as they are, so post-processing still runs and logs success. I could skip post-processing on failure instead, but that changes behaviour the operators may rely on, so I'd rather not. A test should cover both cases after a successful post-processor run: a failed distribution keeps its original deal tag and info, and a successful one ends with tag "60".